In UserInfoActivity, the inner Handler that reloads the certificate list after an upload is named Hhhhandler, and its local instance is called dou. Neither name says what it does, which makes the upload flow hard to follow. Rename both so the code reads clearly, with no change in behaviour.

After logging that addCertificatePic was sent, the method creates a handler instance and starts a background thread. That thread runs something inside a try block that may throw (its exception is caught and printed), then posts an empty Message to the handler, whose handleMessage runs the follow-up work. From the surrounding code, that work is probably refreshing the certificates after the picture upload. The class name Hhhhandler and the variable name dou give a reader no hint of that purpose. I am naming the class ReloadCertificatesHandler and the local reloadHandler.

This is a pure rename. The empty constructor, the thread, the message and handleMessage all stay as they are. Since the class is private and inner, nothing outside this file should reference it, but a quick search for any other use of Hhhhandler is worthwhile. No new test is needed. Building the project and checking that uploading a certificate still refreshes the list is enough.